MyApplicationTest has a private helper, prefs(), that is called in only one place, along with an import that exists only for its return type. That indirection hides which preferences file the assertion checks. The wanted outcome is a leaner test that reads plainly at the point of use, with unchanged coverage.

Right now the test class defines prefs(), which returns app.getSharedPreferences("pushprefs", Context.MODE_PRIVATE). Its only caller is the final block, which checks that "pushEnabled" was never written after an unconfigured relaunch. Because the helper is single-use, a reader has to jump away from the assertion to learn which file is being checked. The SharedPreferences import exists only to type that helper's return.

I'll inline the call into the assertFalse and delete both the helper and the import. Context is still imported and still needed for MODE_PRIVATE. I'll keep the "pushprefs" name and the MODE_PRIVATE mode exactly as they are, so the test looks at the same file as before. The test's behaviour is unchanged: the unconfigured relaunch must report no push support and push disabled, and must leave no "pushEnabled" key behind, while the original app still reports push enabled. No production code is affected.